If the same integration is registered twice with GoWrapImpl, it is stored twice. Every event, GUID update and callback then reaches it twice. This shows up as duplicate calls and duplicate log lines. An integration that is registered more than once should be kept only once.

Right now `register` calls `add` on the `integrations` list. That list is a `CopyOnWriteArrayList`, but it is declared through the `List` interface, so nothing guards against duplicates. If setup code registers the same `IntegrationSupport` instance a second time, fan-outs such as the GUID push run it twice. One caller might be a repeated init path, which the helper's once-per-process flag is probably meant to stop. `CopyOnWriteArrayList` already has `addIfAbsent`, which does the presence check and the insert in one step. That avoids a `contains`-then-`add` race across threads and keeps registration order. To reach `addIfAbsent`, I'm changing the field's declared type to the concrete class, so the `java.util.List` import goes away.

Duplicates are judged by `equals`, so in practice this means identity unless an integration overrides it. Two separate instances of the same class will both still be kept. The Javadoc should state the once-only rule. A test should register one integration twice, set a GUID, and assert that it receives the update exactly once, for example `setCustomId` logged a single time.